The date picker setup in the vaccine add screen colors its wheel text and labels with raw ARGB hex literals. These are hard to read at a glance. The colors should be written as readable named values, with the picker still showing plain black text and labels.

When the picker is built, setTextColor and setLabelTextColor each get the literal 0xFF000000. That is opaque black, but a reader has to decode the hex to see it. Android's Color.BLACK is the same integer value, so using it makes the intent clear and changes nothing on screen. Both calls share the same value, so I want them to stay consistent with each other. I'm leaving the other picker settings as they are: the range start and end, the selected item, the text size of 18, the padding of 30 and setResetWhileWheel(false).

The only follow-up is to make sure android.graphics.Color is imported in this file. If it isn't, I need to add it. There is no behaviour to test beyond confirming the picker still renders black text and labels.